Callers of the screen-unit helpers can only use one form today: `dpToPx(context, dp)` with a Float. Code that passes an Int, or calls `context.dpToPx(...)`, `context.dpToPxInt(...)` or `context.getWindowHeight()` on a Context, does not compile. Both styles should work with the same results, and existing Java callers must keep working unchanged.

Today the helpers are plain top-level functions that take a Context and, apart from the window sizes, a Float. There is no Int overload and no Context receiver form, so call sites written as `dpToPx(ctx, 8)` or `ctx.dpToPxInt(12)` fail. This looks like part of a wider push to let the library be called in several styles from Kotlin and Java, so I'll add the missing forms as thin wrappers over the existing functions. Every variant then shares one conversion and one +0.5f rounding.

The catch is the JVM signature. An extension `Context.dpToPx(Float)` compiles to a static `dpToPx(Context, float)`, which clashes with the existing top-level function. The same holds for `dpToPxInt(Float)` and `getWindowHeight()`, so those extensions get `@JvmName` with an "Of" suffix, and Java callers keep the original names. The Int versions differ in parameter type, so they don't clash and need no rename. Inside each extension, the call that passes the Context as an argument resolves to the top-level function, not back to itself. Tests should check that each new form returns the same value as its top-level counterpart, including an Int input against the matching Float.